The storage summary and setup code in the file screen fragment is harder to read than it should be. Every use of the view binding repeats a cast to EditFormBaseBinding, even though the fragment is already declared with that binding type. Some names also mislead: the text shown as remaining space is built in a variable whose name says "used", and a block count is named as if it were a generic count. Please tidy this so the code reads the way it behaves. What the screen shows and what taps do must stay exactly as today.

Right now the memory summary reads internal storage through StorageUtil.getInternalMemory(). It takes used blocks as the block count minus the available blocks, multiplies by block size to get the used bytes, and reads the total from getTotalBytes. It then formats total minus used and shows it after the residual_ram string. It sets the progress bar's maximum to 100 and its progress to a float percentage cast to int. It puts used over total in tvMemory. initView sets the top padding from the status bar height and wires the click listeners and the touch listener. Every one of these statements goes through ((EditFormBaseBinding) mDataBinding).

The fragment extends BaseNoModelFragment<EditFormBaseBinding>, so mDataBinding is probably already typed as EditFormBaseBinding through the generic parameter. That would make each cast a no-op. I'll confirm the field's declared type in the base class before dropping them. If it really is the type parameter, removing the casts changes nothing at runtime and takes away a lot of noise. That includes the view comparison in the click handler for ivDownload. The other option, caching the binding in a local at the top of each method, would also cut the noise. But it adds a second name for the same object, and fragments nearby are moving to plain mDataBinding access, so I'll match them.

The names are the other problem. useCount holds a number of blocks, not bytes, and it feeds straight into the byte calculation, so usedBlocks says what it is. useSizeStr is worse: it holds the formatted value of fullSize minus useSize, which is the residual space, and it goes into tvResidual. Anyone reading it would think used space is being shown as remaining space. residualSizeStr matches both the value and the view it fills. useSize and fullSize already describe their contents, so I'll keep them.

The arithmetic stays the same, so the edge cases carry over as they are. Reserved blocks are left out of the available blocks, so they count as used, and the residual shown is total minus that used figure. The 1.0f factor keeps the division in float so partial usage isn't truncated to 0. If the total is zero the division gives NaN, and per the existing comment the cast turns it into 0 progress. I'm not touching any of that, and the Chinese comments stay with their statements.

Beyond this file, similar variable renaming is being done in DataFragment, SendFragment and AppLoadCallback, and DataFragment also gets the same redundant-cast cleanup. Once casts are gone, any import of a binding class that nothing references anymore should go too, so I'll check this file's imports. Since EditFormBaseBinding is still the generic argument in the class declaration, its import probably has to stay. These are renames of local variables only, so nothing outside the method can depend on them.

For verification, the main check is that the project still compiles without the casts. That proves mDataBinding has the expected static type. Behaviourally, a test or manual check should show that for a given StatFs the residual text, the used/total text and the progress value are the same as before. The clearest case is that the residual label still shows total minus used and not the used amount. The ivDownload branch in the click handler should still fire for that view, and the listeners set in initView should all still respond.